The phone-verification code in the SDK's account screens (forgot password, bind, guest bind, sign in) misspells "valid" as "vaild" throughout: in the phone-length and phone-pattern constants, in the phone, verification-code and password check methods, and in a doc comment that refers to one of them. The typo makes the code harder to search and read, and it keeps spreading as new screens copy it. I want these names spelled correctly and consistently across the fragments. Nothing a user sees should change: validation rules, toast messages and resource lookups stay exactly as they are.

Today the forgot-password fragment declares `VAILD_PHONE_LENGTH` (11) and `VAILD_PHONE_REGEX` ("[1][0-9]{10}"), and has two private checks, `isPhoneVaild` and `isVerCodeVaild`. The phone check reads the edit text and returns false when it is empty or does not fully match the pattern. The code check accepts any non-empty text. The text watcher shows a toast only when the length equals the length constant and the phone check fails. The send-code and next buttons call the same checks before going further. The javadoc on the length constant also names the pattern constant with the same misspelling.

There is no bug in behaviour. The problem is the spelling. "Vaild" turns up in identifiers across several fragments, so a search for "valid" misses them and readers stumble over the name. The same misspelled constants and methods are copied into `MEBindFragment`, `MEGuestBindFragment` and `MESignInFragment`. The sign-in screen also has `VAILD_PWD_REGEX` and `isPwdVaild`. Fixing only one file would leave the names inconsistent, so I'm renaming them together.

I'm deliberately not touching the resource keys such as "me_sign_invaild_phone" and "me_forget_pwd_invaild_ver_code". They are looked up by string through `MEResourceUtil.getString`. Renaming them would mean changing the resource definitions too, and any missed spot would fail only at runtime, not at compile time. Plain identifiers are different: every constant and method here is private, so the compiler catches any reference I miss and no outside caller can break. A straight rename is better than keeping old names as aliases, which would only preserve the typo. I also update the javadoc mention of the pattern constant so the comment matches the code.

Some things need care. The edits must not change any logic. The regex literal, the length value, the order of the empty check before `matches`, and the if/else-if chain in the next-button handler all stay exactly as they are. The duplicated length comparison in the sign-in fragment's `afterTextChanged` is renamed as it stands. A few plain comments in other fragments still say "vaild", and the remaining files in this sweep still need a look for leftover "Vaild" identifiers. A project-wide search afterwards should turn up only the resource-key strings.

This is a rename, so the main check is that everything compiles. Beyond that, a test should confirm the validation behaves the same as before. For the phone check: an empty field fails; "13800000000" passes; an 11-character number starting with another digit, such as "21234567890", fails and triggers the toast when typed; and shorter input produces no toast from the watcher. For the code check, any non-empty string passes in the forgot-password fragment.